The PreDoc test checks a step's action by reading a single child of the step's Action enumeration, for example Schritt0/PreDocData/Action/Flash, and expecting it to be "true". That proves one flag is set. It does not prove the enumeration actually selects that action, and it does not prove the other action items stay false. A step could end up with two actions marked, or with a selection that disagrees with its flags, and the test would still pass. The test should confirm, for each step, the enumeration's selected action and that it is the only item set to true.

Today the order test for PreDoc/Auftrag uses the generic `value` helper on paths like `ORDER + "Schritt0/PreDocData/Action/Flash"` and compares the result to "true". It does the same for `Schritt1/.../Action/Coding`. `Action` is an enumeration atom, though, so reading one child item only checks that item's boolean. The enumeration's own selection is never looked at, and neither are the sibling items. A fault that sets two items, or that sets an item without updating the selection, would go unnoticed.

I want one string per step that captures both facts. A small helper `action(step)` looks up `ORDER + "Schritt" + step + "/PreDocData/Action"` and casts it to `EnumerationVariableAtom`. It then returns `getStringValue()` followed by the identifiers of the contents whose `Value.getValue()` is `Boolean.TRUE`, collected into a list. For step 0 the expected result is "Flash [Flash]", and for step 1 it is "Coding [Coding]". I could add separate assertions for the selection and for each sibling flag. That would tie the test to the full list of action items, and the test would break whenever an item is added. Filtering on true values avoids that and still catches extra true items.

Some edge cases need care. `Boolean.TRUE.equals(...)` treats a null value as not set, so an item that was never assigned does not throw. The cast to `Value` assumes every child of the enumeration is a value atom, which is probably true for these items but is worth checking. If the find returns null, the helper fails with a NullPointerException. That is acceptable in a test, although the failure message is less clear. The imports needed are `GrAtom` for the identifier method reference, `EnumerationVariableAtom`, and `Collectors`.

The test should pin down that each step's selection matches its single true item. I leave the other assertions as they are: steps count, ECU qualifier, value, next step, hex read/write and coding file. I add a short comment explaining what the combined string means. The production code that fills PreDocData may need a look to confirm it sets the enumeration's selection as well as the item flag. Otherwise the new assertion will fail.